The "all appointments" block of a daily report row opens a list that leaves out rescheduled appointments, so it shows fewer entries than the row's total. The drill-down should list every appointment of that day, whatever its status, to match the total.

Today the task in FragmentAllReport hands GetAllReportList the block's flags as they are. For the complete and cancel blocks, that asks for C or D. For "all", it asks for complete, cancel and new (N), because isDisplayAll is passed as the third status flag. Rescheduled (R) appointments are never requested, yet the row's total counts them. When "all" is set, isDisplayComplete and isDisplayCancel may be set as well, and they then narrow the request further.

I would rather not add an R flag. I will make "all" send no status at all, so the server returns every appointment of the date. That also covers any status added later. The complete and cancel flags go through only when "all" is off, and the new-status flag is always false. The "1"/"0" display-all argument and the price display on the complete block stay as they are. A test should build one day with one each of C, D, R and N. The all block should list four, matching the row's total. The complete block should list one with its price, and the cancel block should list one.